Callers can't open a page chosen by a "page" name inside their data and get its result back under a request code of their own. The phone-ask page needs this to open phone verification and receive the verified code. Data naming a missing or uninstalled page should open nothing.

Today the Navigator has one path that ends in startActivityForResult, and it always uses the fixed request code 1021. `push` goes through `navigate`, which returns no result. The phone-ask page has to open phone verification and read back what that page hands over, such as the vcodeToken. So I want a variant where the caller passes its own request code and the target page comes from the data's "page" field, not from a separate path argument. I'll resolve it through `findRoute(NavigationPath.of(page))` and build the intent with `route.createIntent(activity, data)`, the same way other routes are built.

There are three edge cases, and each should return quietly. The first is a missing or non-primitive "page". The second is a page with no route. The third is a route whose component isn't installed, which I check with `getActivityInfo` and `NameNotFoundException`. The `intent.component!!` assumes route intents are explicit, which I should confirm. A Robolectric test should run the ask page through to the verify page, confirm a wrong code keeps the page open, and confirm the right code finishes it with the code as vcodeToken.